The SSP click handling in AdView parses the click URL into a local variable named `strickTagUri`. The name is misleading, since it is not a strict tag. It should say plainly that it holds the parsed click URL, so readers of the click-tracking path are not confused. Behaviour must not change.

In AdView, when the SSP click has not been sent yet (`getChk_ssp_click()` is not `SSPCLICK.YES`), the code parses `sspData.getSsp_click()` into a Uri called `strickTagUri`. It then reads the `i_request_key` query parameter from it and compares that with `SAVEREQUESTKEY`. The name "strickTag" is unclear and says nothing about what the value is. It is simply the parsed SSP click URL. I'll rename it to `clickUri`, matching the other clean-ups of vague local names in EndingAdView and AdInterstitialView.

The variable is method-local, so only its declaration and its one use in `getQueryParameter` need the new name. I'll still look through the rest of the method for any later reference and make sure `clickUri` does not shadow or clash with another local. No test should be needed beyond confirming that it compiles and that `request_key` is still taken from the same parameter. Behaviour stays exactly the same, including the log output.